The group-conversation properties screen's action handler refers to the fragment's view model under two different, unrelated types: ConversationViewModel in two branches and GroupEditViewModel in the default branch. Both cannot match the fragment's single viewModel field, so the handler does not type-check against the edit screen's actual view model. Every branch should treat it as that one group-edit view model so the screen builds and behaves consistently.

In PropertiesActionLambda, every branch reads this.fragment.viewModel from EditGroupConversationPropertiesFragment. Two branches assign it to a ConversationViewModel local, with the lookup checked before or after the nav controller. The default branch assigns it to a GroupEditViewModel. The field has one declared type, so at least one of these assignments is wrong. The sibling PropertiesContentLambda has the same mismatch with GroupEditViewModel. The fragment's field is probably typed as groupedit.EditGroupConversationViewModel, so the fix is to type all three locals that way. I should not add casts, because a cast would hide a real mismatch and could fail at runtime.

The imports of common.GroupEditViewModel and conversations.ConversationViewModel both become groupedit.EditGroupConversationViewModel. Importing the same type twice is legal, but it is untidy. The uninitialized-property checks, which throw for "viewModel", keep their current order in each branch. The early check in the first branch and the later check in the third stay as they are. PropertiesContentLambda needs the same change. I should also check that the methods each branch calls on the view model exist on EditGroupConversationViewModel. A test should pin down that each action branch reaches the fragment's view model without a type error, and that an unset viewModel still raises the uninitialized-property exception.